Uploading the incoming-invoice import with only one of the two XML files (firms list or accounting diary) wipes that year's existing incoming invoices, even though nothing new is imported and the page says there is not enough data. An incomplete upload should leave the stored invoices for the year untouched, so that a mistaken or partial upload cannot quietly lose a year of data.

In `IncommingInvoicesImporter`, after reading the multipart parts, the code immediately runs a statement that empties `db_h_incomming_invoices_dumb_fulltext` and deletes every row in `db_h_incomming_invoices` whose date falls in `wantedYear`, then prints "deleting entries for year". Only afterwards does it check `firmBytes != null && diaryBytes != null`. So when one file is missing, the delete has already happened and the import branch is skipped, leaving the year empty. The fix is to move the delete, together with its message, inside the branch that requires both files, so the destructive step runs only when a full import is going to follow. I keep the statement and its parameter exactly as they are; only where it runs changes. The incomplete case then probably just reaches the path that reports "not enough data...".

For the test, the `upload` helper needs to be able to leave a part out, so it should skip writing a file part whose content is null. The test then does a complete import for 2087 with a diary row described as "Gravel", checks for "finished...", uploads again with the diary omitted, checks for "not enough data...", and confirms that `ShowIncommingInvoices` for the whole of 2087 still lists "Gravel".